When metadata is built, the folder type is decided by whether an item is playable, but folder type is really about whether the item can be browsed. A playable album that is also browsable ends up with the wrong folder type. Folder type and media type should follow isBrowsable instead. The playable flag should be kept exactly as the caller set it, so item metadata stays correct for clients.

Right now build() reads isPlayable into a local and lets it decide the folder type. An explicit false forces folderType to -1. An explicit true fills in a missing or -1 folderType from mediaType. Then the reconciled value is written back as metadata.isPlayable, while isBrowsable is copied straight through. That ties the wrong flag to folder type. Browsability is what decides whether something is a folder, and an item can be both playable and browsable. So I make isBrowsable the input to the reconciliation. The reconciled value goes out as metadata.isBrowsable, and isPlayable is copied through unchanged. I keep the local variable name `playable` to keep the change small, even though the name no longer fits. The class comment and the comments in build() need to name isBrowsable so they match.

The rule for both flags being null stays as it is: if isBrowsable and folderType are both null, nothing is derived and mediaType passes through. Tests should pin down four cases. With isBrowsable false, folderType comes out -1. With isBrowsable true and folderType null or -1, folderType is derived from mediaType. isPlayable comes out identical to its input whatever isBrowsable is. With isBrowsable and folderType both null, mediaType is untouched. Callers that set only isPlayable and expected a derived folder type probably need a look.